The list dividers in the RSS and Resources list screens are built from raw integer color literals, which are hard to read and easy to mistype. The gradient should be expressed in readable, named colors while the divider looks exactly the same as it does now.

In onCreateView of RSSActivity, the list gets a one-pixel divider. It is a RIGHT_LEFT GradientDrawable built from { 0, 0xff444444, 0 }, so it fades from transparent to opaque grey and back. ResourcesActivity repeats the same literal array. The bare 0 and the hex value do not say what they mean. That is why RSSActivity needs a comment explaining them.

I want Android's own named constants rather than a new shared constant. Color.TRANSPARENT is 0 and Color.DKGRAY is 0xFF444444. These are exactly the current values, so rendering does not change and no new symbol has to be maintained. Using them needs an android.graphics.Color import in both fragments. Both fragments have to change together so they stay in step. The existing comment still gives 0xff444444, which remains accurate for DKGRAY, so it can stay. A check should confirm that the divider's gradient colors are still transparent, 0xFF444444 and transparent, and that the divider height stays at 1.